The watch-film screen's view model no longer builds against the reworked film, player and advertising APIs that the rest of the app now uses. Films expose an author rather than a creator. The advertising manager publishes ads in a different form. The player takes differently named lifecycle callbacks. The like use case now expects the full target like status instead of a boolean. The view model needs to follow these changes. Like, dislike and watch-later taps should still update the screen to the intended state. Its collaborators and playback state also need to be reachable from unit tests in the same module.

Today the view model reads `film.creator.isFollowed` in three places: the playlist, film and next-film loaders. It pulls ads through `advertisingVideoManager.getAdvertising()` and builds `LoadFilmAdvertisingState.Success(film, loadState.bitmap)`. It hands `player.setSource` the callbacks `doOnResume`, `doOnEnded` and `doOnStop`, and it marks playback as `PlayState.Started`. For likes, it calls `changeFilmLikeUseCase.change(id, !isLiked())` and then trusts `result.filmLikeStatus` to decide what to show. Watch-later works the same way with `result.isWatchLater`. All of these now refer to names or shapes that the surrounding layers have moved away from. Sibling code such as the playlist view model and the channel profile fragment is already moving the same way.

The mechanical parts are simple. I switch the follow check to `film.author`. I collect the `advertising` property and map the success item with `toData()` from the data mappers. I rename the player callbacks to `onPrepared`, `onEnd` and `onError`, keeping the same bodies: casting on prepare, the landscape-to-portrait reset plus pause and next on end, and the pause-then-`Stopped` path on error. I switch to `PlayState.Playing` in `start`. The skip-ad timer flow calls `skipAdTimer()`. I'll still check the ad-ended timer wiring against whatever the timer helpers are called now. The next-film branch after pause goes through `openNextFilm(film)` instead of collecting `getNextFilmUseCase.next` inline. I still need to confirm that `openNextFilm` emits `NavigationEvent.NextFilm` as before.

The like flow needs real thought. The use case now takes a `FilmLikeStatus`, so the view model has to choose the target itself. For a like, that target comes from `FilmLikeStatus.getNextLikeStatus(current)`, which probably cycles through the multi-like levels. For a dislike, the rule is Dislike → None, and anything else → Dislike. Because the target is computed before the call, I compare it with the film's current status and push it into `filmLikeStatusState` and `changeMultiLikesState` on success, instead of reading a status back from the result. That fits a success result that may no longer carry one. It also keeps the local state in step with what was requested. Watch-later gets the same treatment: compute `!watchLater` once, send it, and on success show it if it differs.

There are edge cases. With the dislike rule, the "changed" check is always true. Dislike becomes None, and any non-dislike status becomes Dislike. So success always updates state, which is intended. For likes, the check only matters if `getNextLikeStatus` can ever return the same status it was given. `changeMultiLikesState` keeps its current rules: status 1 may raise the info screen and status 3 the warning, each gated on its use-case check.

Tests need to drive and inspect this class without reflection. So I make the injected `getFilmUseCase`, `getNextFilmUseCase`, `changeFilmWatchLaterUseCase`, `changeFilmLikeUseCase` and `films` internal. I do the same for `currentPlaylistPosition`, `isAdShown`, `tickState`, `changeMultiLikesState` and `start`. The playlist view model gets the same treatment. Constructor injection is unchanged, so the DI wiring should not need touching.

Tests should pin down several things. A like tap sends `getNextLikeStatus(current)` to the use case and publishes it on success. A dislike on a disliked film sends None, and any other status sends Dislike. Failure leaves the status unchanged. Watch-later sends the negation and publishes it. `changeMultiLikesState` reacts to statuses 1 and 3 according to the shown-checks. `start` sets `Playing` and writes progress paired with the film duration into `tickState`. The follow state follows `author.isFollowed`.